The rendering code passes raw OpenGL enum numbers such as 770, 771, 772 and 516 to the blend and alpha-test calls in the name-tag and TNT-countdown drawing. A reader cannot tell which GL mode is meant without looking the numbers up. These calls should name their GL modes so the state they set is obvious and easier to review, while rendering stays exactly as it is.

In NameTagRenderer the flash overlay calls blendFunc(770, 772). The countdown label calls alphaFunc(516, 0.1f) and then tryBlendFuncSeparate(770, 771, 1, 0). These numbers are GL_SRC_ALPHA, GL_DST_ALPHA, GL_GREATER, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. The file already calls GL11.glNormal3f, so the GL11 class is available here. I can swap each literal for its GL11 constant without adding an import. Some sibling renderers do not use GL11 yet and need the import before the same swap. I prefer the library constants over local named ints or short comments: the names already exist, match the GL spec exactly, and cannot drift from the values.

The main risk is an unintended change of behaviour. The flash pass uses GL_DST_ALPHA as the destination factor, not the usual GL_ONE_MINUS_SRC_ALPHA. I keep that pairing exactly, because tidying it to the common form would change how the overlay looks. The alpha threshold and the separate alpha factors (GL_ONE, GL_ZERO) also stay the same. Every constant resolves at compile time to the same int, so the calls reaching GlStateManager are unchanged. A useful check renders a primed TNT entity with its countdown label and flash, and confirms the output matches the current output. A cheaper check asserts that each GL11 constant used equals the literal it replaces.